With the extreme data saver on, photos in a chat still download as soon as the message appears, so the saver does not save the data it should. When media auto-load is off under the data saver, a photo or video should stay unloaded until the user taps it. A UI test should confirm that nothing is fetched before the tap and exactly one fetch happens after it.

Today `MessageMedia` always renders an `AsyncImage` for IMAGE and VIDEO messages. For a photo the model is the media URL, and for a video it is the thumbnail URL, falling back to the media URL. That fetch happens at composition, whatever `ChatRepository.extremeDataSaverConfig` says. The fix belongs at that point in the view. When `disableMediaAutoLoad` is set, I show a tappable placeholder with a download icon and the text "Ketuk untuk memuat foto" or "Ketuk untuk memuat video". A local flag keyed on `message.id` flips to true on tap, and only then is `AsyncImage` composed. Keying the flag on the message id keeps one bubble's tap from carrying over to another. I also collect the config as state, so switching the saver updates open chats.

The test in `ChatDetailScreenTest` has to pin down the network side, not just what the screen looks like. A `StandInBackend` handler counts requests to `/media/pasar.png`. The test turns the saver on, has the peer send an image message, and waits for the caption. It then sleeps and waits for idle so any eager load would have had time to happen, and asserts the count is 0. After clicking the placeholder text it waits for exactly one fetch. `tearDown` must switch the saver back off so later tests are not affected.